The ConnectionContact response adapter in the coreapi fragment package still imports its Adapter, CustomScalarAdapters, string adapters and JSON reader/writer from the Apollo runtime. The wanted outcome is for it to build against the in-house valsafen internal API and JSON packages, like its sibling adapters.

ConnectionContactImpl_ResponseAdapter takes Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Sibling adapters are moving to valsafen internal packages, so if this one stays on Apollo it will no longer fit the interfaces that callers and the other adapters expect. Only the imports need to change. The object body keeps referring to the same simple names, so pointing them at com.valsafen.android.internal.api for the adapter types and com.valsafen.android.internal.json for the reader and writer should be enough. That only holds if those classes keep the same members and signatures, which I still need to check.

The siblings do not agree on where these classes live. Some use ck and yj, some use apollo and json, and the one with Core_DateTime uses api and json. I follow that last one, though it is not the only sibling in this same fragment package. Whether api, apollo and yj are really separate packages or one package under different names still needs a look. A compile of the module, plus a round-trip test that reads a ConnectionContact from JSON and writes it back with the optional field both present and null, should pin down that behaviour is unchanged.